The race flow (quick race, the race itself, and the pause menu) has no real test coverage. Its only test just drives the game and prints frames, asserting nothing. The load state is also tracked by several separate flags that disagree about whether a level is loaded, so re-entering race steps can probably redo level setup.

Wanted: automated checks for the whole flow.
- Quick race refuses locked tracks and cars with the right message.
- The loading bar advances and the first track loads.
- The fly-over, grid, countdown and race follow in order.
- Throttle moves the player round a lap while AI cars drive.
- Pause freezes the race and resume returns to it.

Today the race test has a single exploratory method. It goes from the main menu through the track and car screens to loading, presses FIRE, then loops for 800 frames holding UP while in state 47 and prints state, segment, lap and speed. It asserts nothing, so it cannot guard the flow. The game side has four booleans for one idea: `loaded`, `loadingInProgress`, `isLoaded` and `resourcesLoaded`. `stepTimeTrial`, `stepCourse` and `stepRace` test `!loaded`, and another step routine tests `!resourcesLoaded`, before calling `initLevel`. The level setup writes `isLoaded = false`, and case 31 clears `loadingInProgress`. Nothing ties these together, so whether `initLevel` runs on phase 0 probably depends on which flag a step happens to read. I will fold them into the existing `sessionActive`. The level setup sets it true, case 31 clears it, and every phase-0 guard reads it. The four old fields then go away.

I will turn the navigation into a static `toRace` helper. The separate driving and pause tests, each in its own JVM for a fresh game, can then reach state 47 the same way. The path is main menu, 17, 18, 4, then 45 (fly-over), 44 (grid), 46 (countdown) and 47.

One subtlety is the key that leaves the loading screen. I think the normal press is probably held long enough to carry into the fly-over and skip it. So I press and release FIRE inside one frame, then wait for 45. I prefer this to loosening the wait, because it pins that the fly-over is actually shown.

The quick-race test should pin these points:
- Moving RIGHT on the track screen and pressing FIRE lands in state 16 with `angles2[0]` equal to 378.
- The same on the car screen gives 379.
- FIRE returns to the picker, and LEFT then selects the unlocked entry.
- On the loading screen, the private `frameCounter` becomes positive within 200 frames, read through reflection on `GameScreen`.
- Once in 45, `trackTypes[currentIndex]` is 0 (the first track) and `dataF[currentIndex]` is 0 (its lap race).
- The race then reaches 44, 46 and 47, with waits of up to 400 frames for the slow phases.

The driving test holds UP for up to 200 frames. It expects a positive speed and exactly one more lap once the start line is crossed. After another 100 frames it expects a higher segment. It also expects the first AI car's lap times `trackLength` plus segment to exceed its start value. The pause test presses SOFT_LEFT and expects state 33. It then checks that segment and offset do not change over 50 frames, and that FIRE returns to 47. That return is exactly where the unified flag matters, since resuming re-enters a step's phase 0.